This lambda class does not line up with the libraries it uses. It declares state holders, the back stack and the navigator with types that don't match what the Compose runtime and Circuit provide. It reaches the modifier companion through a lowercase field name instead of the real companion object, and it keeps several locals that are assigned and never read. The result is code that is hard to follow and that doesn't match the neighbouring classes being moved to the real types. I want the file to use the actual library types and companions directly and to drop the dead locals, with no change in behaviour.

Today the class is a single Function3 that switches on a case index. Several branches type their values with names that don't belong to our dependencies. The remembered size state and the captured scale state are cast to MutableValue. The downloads branch holds the result of BackStackHolder.rememberFor in a Navigator2 and the result of NavigatorBridge.wrap in a DataRepository2. Several branches build modifiers from Modifier.companion. The runtime types behind these are the Compose MutableState, Circuit's SaveableBackStack and Circuit's Navigator, and the modifier companion is Modifier.Companion. The mismatch is the whole problem: readers can't tell what these values are, and the casts don't describe the real objects.

The sibling classes are moving to the real types in the same pass. ScreenContentLambda's constructor will take a Navigator and a SaveableBackStack. LambdaDispatcher will cast to Navigator and MutableState and construct a SaveableBackStack directly. If this file kept the old names, the downloads branch would hand mismatched values to those classes. So I'll retype the declarations here rather than add adapters or wrapper casts, which would just preserve the confusion.

There are three dead locals. One is a UtilityHolder7 token read from ColorTokens.defaultToken before the label text call. One is a RangeCompanion read from TextRanges.companion inside the selection check. One is an AnimationSpecHolder read from AnimationDefaults.UNSPECIFIED_SIZE before building the position/size modifier. None of them is used afterwards, so they go. The one thing to keep in mind is that each read touches a static field, which could trigger class initialization at that point. I'll check that none of those initializers has side effects the surrounding code depends on. Probably none do, since they look like plain constants.

A few spots need care rather than a blind rename. In case 1 the variable is still declared as ValueHolder while the cast becomes MutableState. I need to confirm that assignment still type-checks, or adjust the declared type to match how scaleState is used further down. I'll also check that BackStackHolder.rememberFor really returns a SaveableBackStack and that NavigatorBridge.wrap accepts one and returns a Navigator. Otherwise the new declarations will just move the mismatch. The new imports for MutableState, SaveableBackStack and Navigator go at the top of the file.

Nothing else should move. The skip logic stays as it is: the checks on (changed & 0x13) != 18 and the skipToGroupEnd fallbacks. The selection comparison, which unpacks start from the upper 32 bits and end from the lower 32, keeps its exact conditions. The text calls keep their argument lists and flag constants such as 432 and 131064. Switching Modifier.companion to Modifier.Companion changes only how the companion is reached. The paddingFrom, paddingSymmetric and paddingOf calls still receive the same receiver.

For verification, the first bar is that the module compiles with these types alongside the other retyped classes. Beyond that, a test should check several behaviours that the retyping must not disturb. The downloads screen should still get a working navigator from its remembered back stack. The remembered size state should still start at PackedSize(0L) and update when the size callback fires. Selection should only be pushed to the controller when start or end differ from the current packed selection. Finally, the label and title text should render with the same padding as before.